The insurance banner still builds against the old app-local theme components and the generic modifier chain, while the surrounding screens are moving to the shared theme library. It also misuses theme tokens. The card border takes a spacing value as its width and an elevation shadow as its colour. The buy button is sized with a text-field modifier. The banner should compile against the shared components and modifiers only. Its card should have a proper hairline border in the surface border colour. Its layout and click behaviour should stay as they are now.

Today `BannerUi` pulls `AppSpacer`, `AppText`, `SizeModifier`, `button` and `roundedShape` from the `app.ui.theme` packages. It builds its columns from `UiModifier`, and sizes the buy button through `TextFieldModifier2.Default`, passed as `modifiers`. Some of its imports already come from the shared `ui.theme` package, such as `AppTheme` and `ButtonVariation`. So the file is half migrated. The other order screens are being moved to `ui.theme.component` and `ui.modifier`, and the old packages probably go away with them, so this file has to follow.

I will take the columns from `ColumnModifier`, with `fillMaxWidth`, `clip`, `border` and `padding` imported as extensions from `ui.modifier`. The weighted spacer will use `SpacerModifier`, and the button will use `ButtonModifier` through the `modifier` parameter. I could rename every call to `HtgText` and `HtgSpacer`, as the weather cards do. Instead I will alias them back to `AppText` and `AppSpacer` on import, so the body of the file barely moves. The conditional body text and its spacer also go through these aliases, so I still need to check that they compile against the new signatures.

The border is a real fix, not just a rename. The width was `AppTheme.spacing.small` and the colour was `AppTheme.elevation.card.shadow`. A spacing step is a thick line, and a shadow colour is the wrong meaning for a border. I will use `AppTheme.spacing.divider` for the width and `AppTheme.colors.surface.border` for the colour. The clip and the border keep the same `roundedShape(AppTheme.radius.medium)`, so the border still follows the clipped corners. The body padding stays `spacing.large`, and the button stays `PrimaryOutline` at full width.

A screenshot test should pin down the thin border in the surface border colour on the rounded card. It should also show the price pushed to the row's end by the weighted spacer, even with a long title, and a full-width button. When there is no body content, neither the text nor its spacer should be drawn. A behaviour test should check that tapping the button calls `onBuyClick`.